In the Application class, the field holding the app title is named `someVariable`, even though its doc comment says it is the title passed to title bars and dialogs. The generic name hides what the field holds. It should be renamed to reflect its purpose, with no change in behaviour.

The field's doc comment already says it is the app title used by title bars and dialogs. The startup code fills it from `getString(R.string.app_name)`, and `getSomeVariable()` returns it. Only its name, `someVariable`, says nothing. I'll rename the private field to `appTitle` and update the assignment and the getter body to match. Values and behaviour stay exactly as they are.

I'm deliberately keeping the public getter `getSomeVariable()` as it is. Renaming it too would be the obvious move, but other classes probably call it, and I'd have to find and update every caller. Because the field is private, this rename is confined to this class, so nothing outside it needs to change. A later pass can rename the getter once its callers have been checked.

A test only needs to show that `getSomeVariable()` still returns the `app_name` string resource after the application is created.